When a user decoration is replaced, or its countdown has already run out, the old countdown can still fire or start again when the screen comes back. That hides or ends the wrong decoration. Each decoration should only ever run its own timer.

Today the decoration setter in UserDecorateView only touches timerHelper when the new model has a timer. TimerHelper keeps the endCallback it was given in startTimer. cancelTimer cancels and purges but leaves that callback in place. Even when the countdown reaches zero, the task cancels itself and invokes the callback without clearing it. The helper probably resumes the timer with the screen whenever a callback is stored. So a decoration set without a timer, or an expired one, leaves the previous timer alive or able to restart, and the previous callback runs against the new content.

I want a clearTimer on TimerHelper that drops endCallback and cancels. The setter calls it first, before deciding whether to start a new timer. I will also null the callback when the countdown finishes. I clear the callback rather than just cancelling because only a missing callback stops the resume path. The matching frame view needs the same fix. A test should check that a second decoration without a timer never gets the first one's callback, and that an expired timer stays quiet after the screen resumes.